The sign-in code in GooglePlayManager calls Firebase Analytics through the opaque short methods `b` and `a`, and it calls a helper dialog method that no longer matches the helper's names. Sign-in analytics and the post-login dialog should use the readable, current names. The build and later maintenance depend on this.

Today, on a successful Google sign-in, GooglePlayManager tags the user with an AES-encrypted email through `firebaseanalytics.b("uid", ...)`. It then logs an "OnLogin" event through `a(...)` with an empty bundle and calls `helper.showResourceDialog()`. If `advertisingId` is set, it calls `notifySignInResult(0)`. On failure it logs "GoogleSignInError" with the exception text through `a(...)` and calls `notifySignInResult(98)`. The helper methods that jhelper calls are being moved to descriptive names, such as `showTextInput`, `decryptAes` and `isAdmobInstalled`. The short names here no longer fit that, and the dialog method is now named for the restore flow.

I am only renaming calls: `b` becomes `setUserProperty`, `a` becomes `logEvent`, and the dialog call becomes `helper.showRestoreDialog()`. Event names, the bundle contents, the null checks and the result codes all stay exactly the same. Other call sites of these helpers probably need the same renames, so I should search for any that remain. A Robolectric test should check that login logs "OnLogin" through `logEvent` and sets the "uid" property. It should also check that a failure logs "GoogleSignInError" and reports 98.